The deduction-record save in the personal center takes parameters named money, carNo, station, phone and gift. These names do not describe what the derogation record actually holds. The presenter calls the same slots score, content, date, createTime and userId, which is confusing. The parameters should have names that say what a deduction record contains: the amount, the VIN, the wrong and correct OE numbers, and remarks. This way callers pass the right values in each slot.

Today DerogationRecordSaverImpl.save takes a double plus four strings named money, carNo, station, phone and gift. It passes them in that order to JsonRequestBuilder.buildDerogationReport and posts the result to the saveDerogationRecord path under ApiUrls.baseUrl. The names come from some unrelated domain. The presenter feeds the same slots under yet other names, so nothing tells a caller what goes where. I will rename the parameters to derogationAmount, vin, falseOe, trueOe and remarks. The order, the types, the endpoint and the builder call stay as they are, so the request should keep the same shape. Renaming is enough here; a new parameter object would also change every caller for no gain.

The DerogationRecordSaver and DerogationRecordSavePresenter interfaces, and the presenter implementation, need the same names. The integral adder and the paged queriers get the same treatment. buildDerogationReport's own parameter names probably need a look so they match the new order. A test should check that each argument lands in the right field of the built report.